Every Twitter API wrapper in TwitterHelper follows the same two-step pattern. It builds the request with getOAuthRequest, stores it in a local variable named request, and returns that variable on the next line. The temporary adds nothing, and across roughly twenty near-identical methods it makes the class noisier to read. It also likely trips the "unnecessary local before return" style warning. I'd like these methods simplified so each one returns the built request directly. Behaviour must stay exactly the same: same URLs, same parameters, same listener, same returned object.

Each public wrapper in TwitterHelper does two things. It declares a final requestUrl string, either a fixed endpoint such as "statuses/home_timeline.json" or one built from the "id" parameter. It then calls getOAuthRequest(requestUrl, parameters, requestListener), assigns the result to a local OAuth10Request named request, and returns it. The local is never read again or modified between the assignment and the return. That makes it dead weight, and it is exactly the pattern static analysis flags as an immediately returned local.

The fix I want is mechanical. In every such method I replace the assign-then-return pair with a single return of the getOAuthRequest call. The methods affected are the direct message ones (destroy, received, new, sent), the two favorites methods, the followers and friends lists, friendships create and destroy, search, the statuses family (destroy, home and mentions timelines, retweet, show, user timeline, update), users lookup, and verify credentials. Inlining the call changes nothing observable. The same arguments go to the same helper in the same order, and the same object comes back.

I considered going further and collapsing all these wrappers into one generic method keyed by endpoint. The code almost invites it, since the bodies are identical apart from the URL. But these are public methods callers already use by name, and most carry their own doc comment. Merging them would be an API change, not a cleanup. I also considered keeping requestUrl inline inside the call. I'm leaving that final local alone because it reads clearly, and for the id-based endpoints it holds the concatenation that the comments explain. The scope stays limited to the redundant request variable.

There are a few edge cases to keep straight. The id-based endpoints (statuses destroy, retweet and show) still dereference their parameter map before getOAuthRequest runs. A null map still fails with a NullPointerException, and a missing "id" key still produces a path ending in "null.json", as the existing comments say. That behaviour doesn't change, and I'm not touching the comments. Order of evaluation is also unaffected, because requestUrl is computed on the line before the return exactly as today. I need to check that no method I touch did anything with request between creation and return, such as setting a flag or logging it. In every one of these bodies the return follows the assignment immediately, so inlining is sound. Any other method in the class that does more with its request should be left as it is.

Nothing else in this class needs to change. I'll glance at whether the same pattern appears in sibling helper classes, since the cleanup is probably being applied more widely. Callers are unaffected because signatures and return types stay the same.

For tests, the point to pin down is that each wrapper still returns the request getOAuthRequest builds, with the expected endpoint. Here is what I'd check:

- A fixed endpoint such as apiStatusesUpdate yields a request whose URL ends in "statuses/update.json" and carries the given parameters and listener.
- An id-based endpoint such as apiStatusesShow with id "42" resolves to "statuses/show/42.json".

If such tests already exist, they should pass untouched, and that is the real confirmation this is a pure refactor.